Bookmarking a business or amenity from its toolbar does not really work today. The bookmark icon gives no lasting checked state, the Favorites screen in the drawer does not list what was bookmarked, and a favorite cannot be taken off again. Users should be able to tap the bookmark on a business to keep it as a favorite and see it under Favorites, then tap it again (or use the row's long-press menu on that screen) to remove it, after which the list shows its empty state.

Right now FavoriteAdapter.getView calls setObject for the position, fetches the Favorite and then does nothing with it. The view it returns stays null, so the Favorites list can never draw a row. I want the adapter to go through the base Adapter.getView with FavoriteViewHolder and the list_item_enterprise layout, the same way other lists build their rows. That base call also picks the item for the position, so the separate setObject call can go. The row then only needs the favorite's name in the primary text view, and I will guard against a null view holder as well as a null favorite. The favorites are held in memory only, so I am updating the Favorite__JsonHelper comment to say that, and no persistence is involved.

The toolbar's favoriteMenuItem has to behave as a checkable toggle. The first tap marks the business and adds it to the favorites, and a second tap unmarks it and removes it. The other files I touch for that still need a careful look to be sure the checked state survives the fragment showing again after returning from the Favorites screen.

In EnterpriseJobsTest I will add a small bookmark helper. It performs the favoriteMenuItem action on the toolbar's Menu, waits for EnterpriseFragment, and asserts the item's isChecked. The test covers the full round trip: bookmark Pier 57 Chowder House, open Favorites from the drawer and expect exactly that row, go back, unbookmark, and expect the list view to be GONE. In AmenityJobsTest the existing share test should check the bookmark is checked and that Harbour Spa appears under Favorites. It should also check that removing it through the long-press context menu hides the list and shows noDataTextView.